On the doctor home screen, a doctor of type "1" never sees the consulting (jiezhen) switch. The code sets the switch to match the doctor's online status, but the whole layout stays hidden, so the doctor cannot see or change whether they are taking consultations. The switch should be visible for these doctors, show their current status, and let them toggle it.

In `updateOnlineSwitch`, the branch for doctor type "1" already sets `onlineSwitch` checked from `getIsOnline()`. It first sets `consultSwitchLayout` to `View.GONE`, which hides that state. That is the bug: the same branch that decides the switch matters for this doctor type also hides it. The smallest fix is to make that branch set `View.VISIBLE`. I leave the else branch alone, because other doctor types should probably keep their current behaviour, and this change is not about them. I also don't touch the click handler here. Whether it already sends the online flag correctly is something the test will tell me.

The test in `DoctorHomeTest` should check that `layout_doctor_home_jiezhen` is visible and that `switch_doctor_home_jiezhen` starts checked for an online doctor. A tap should send `/api/doctor_retinue/setIsOnline` with `onlineFlag` "0". Opening the home screen again should show the switch unchecked. That last step confirms the new state reaches the server and is read back, not just that the toggle flipped locally.